Across the codebase, calls such as findViewById that already return a View, or collection gets that already return the right type, are still wrapped in redundant casts. They add noise and trigger lint warnings. Please remove them without changing behaviour.

In this fragment's view setup, bottomBgView is assigned from view.findViewById(R.id.view_edit_bottom_bg) with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The neighbouring gradientBgView assignment already drops the cast, so removing it here makes the block consistent. Casts to real subtypes such as ImageView, RichEditText and EasyTextView still narrow the type, and I keep them.

The same pattern shows up elsewhere: (View) around findViewById results, (int[]) around clone() of an int[] field, and casts on typed map or list gets. I clean those up in the same pass. Where a cast is paired with a clone or a generic get, I check that the declared type really matches before dropping it. Because only the static form changes, the existing build and lint run is the check. I don't need a new behavioural test.